When no order is in progress, `getLatestLiveOrder` in `OrderDao` still claims to return a non-null `OrderBrandMapper`. A user with only finished orders (or none) can then hit a crash. The method should honestly report "no live order" so callers handle that case.

Right now `getLatestLiveOrder` runs a query that picks the newest order whose status is not DELIVERED, CANCELLED or PAYMENT_FAILED. It then selects the matching rows from `v2_order_brand_details`. If every order is finished, or there are none, the subquery finds nothing and no row comes back. The Kotlin signature still promises a non-null `OrderBrandMapper`. Room probably returns null for an empty single-row query, and Kotlin trusts the declared type, so a caller that touches the result can blow up far from the real cause.

I'll make the return type nullable and add a line to the KDoc saying null means no order is in progress. The query text stays as is, and so does the `liveStatus` parameter, which the SQL doesn't use. The `LiveData` variant I'll leave alone in this change. Every caller of `getLatestLiveOrder` still needs a look so it handles null instead of assuming a row. A DAO test should insert only finished orders and check that null comes back. A second test should insert one in-progress order and check that its brand row is returned.